Across many pages, the always-true local that gates the "Page Profile" link (alongside the PERF_POPUP session check) has a different, misleading name on each page, such as printDebugSQL, doAuthHead or success. Give it one consistent name that says it controls showing the profile, so the pages read alike.

In this page, a local boolean named printDebugSQL is set to true and never reassigned before the profile block. There it is ANDed with the PERF_POPUP session lookup to decide whether to build the Tools.getURL(227) popup link. The name suggests SQL debugging, which this flag has nothing to do with. The accompanying comment already has to explain that it is always true. The sibling pages have the same pattern under other unrelated names: new_page, LoginFlag, bAllowMessagePopup, _isValidPage, __bIsTrack.

I'll rename it to showProfile here and update the comment to match, using the same name on every page. Removing the flag would also work, but renaming keeps each page's structure intact and leaves a place to turn the link off later. The behaviour must stay the same: the link still appears only when PERF_POPUP is in the session. Before renaming, I should probably check that printDebugSQL isn't read anywhere else in this method. There is no new logic to test, so a compile and a quick check that the profile link still renders will do.